The coroutine job classes carry names that mislead anyone reading them. The constructor of NotifyCallbackJob takes parameters called clickHandler and str, invoke uses locals named endTime and nullableScope, and create copies the message into a variable called appName. None of these match what the values are. The names should say what each value holds, so the code can be maintained without guessing, and behaviour must stay exactly the same.

NotifyCallbackJob stores a Function1 callback and a String message. The constructor takes them as clickHandler and str. In invoke, the Continuation is held in a local called endTime, and the job returned by create sits in nullableScope. Then create reads message into a local called appName. None of these names describe the value, which makes the class harder to follow than it needs to be. I'm renaming the parameters to callback and message so they match the fields, and the locals to completion and job.

In create I name the local message as well. That shadows the field, so the read has to be this.message or it would refer to the local itself. Argument order in the constructor call stays the same: callback, message, continuation. The sibling jobs follow the same pattern with the same odd names, so they get the same renames so the whole family reads consistently. This is purely a rename, so nothing should change at runtime. A quick check that the job still passes its callback and message through create is enough.